The generated view binding classes in the portal module, such as NewEmployeeDetailBinding, PortalMyBinding, ChoosePostBinding and CompanyManagerBinding, look up their child views through a project-local helper in the `views` package. They should use the standard AndroidX view binding lookup instead, so the bindings behave like any other view binding code and rely on a maintained library instead of an in-house copy. Every binding must keep working as it does now. It must return fully populated fields when all views exist and report the same missing view name when one is absent.

Right now the static bind method in NewEmployeeDetailBinding walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type, such as TextView, CircleImageView, LinearLayout or ClearEditText. On the first null it breaks out of the block. The order matters because whichever id is assigned last before the break is the one named in the error. The title bar is fetched as a plain View and handed to TitleBarBinding.bind instead of being stored directly.

The need is not a bug in that control flow. The lookup comes from `views.ViewFinder`, a class owned by the project, even though AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature for exactly this purpose. Keeping a private copy means the bindings depend on code nobody else maintains. It also means they don't look like what the view binding tooling normally produces. The same pattern appears in PortalMyBinding, ChoosePostBinding, CompanyManagerBinding and probably several more binding classes, so the switch has to be made consistently across all of them.

The least disruptive path is to swap the import and the qualifier and touch nothing else. Every call keeps the same arguments and the same cast, and each sits in the same place in the sequence. The alternative the code hints at is rewriting the lookups as plain `rootView.findViewById`, or pulling them into a shared helper of my own. I don't want either. `findViewById` on the root can also match the root view itself, whereas a child lookup is meant to search only beneath it. A new helper would just recreate the thing I'm trying to remove. Using the library method also keeps the generated-code shape intact if these classes are ever regenerated.

The edge cases come down to whether the two lookups behave the same. I still need to check what ViewFinder does in two situations: when the id belongs to the root itself, and when the root is not a ViewGroup. The library version only searches children, so if ViewFinder also matched the root, a layout that relied on that would start failing. The casts are unchanged, so a view of the wrong type under `newemployee_detail_head` still throws ClassCastException instead of the missing-view error, just as the comment says. The null checks and the break order also stay the same, so the reported missing id stays the same.

Beyond the binding classes, the module's build needs a dependency that provides `androidx.viewbinding`. It is probably already present if view binding is enabled, but that needs a look. Once nothing imports `views.ViewFinder` any more, I should check whether other callers remain before deciding whether that class can go. I'll place the new import where the old one sat, so the rest of the import block stays untouched.

A test should inflate the real layout for each affected binding and assert that bind returns non-null fields, including the nested title bar binding. It should also remove one child, for example the view with id `newemployee_detail_remarkname`, and assert that the exception names that id. A third case should put a non-matching view type under a typed id and confirm the cast failure still surfaces. Finally, a test that places the target id on the root alone would pin down the child-only search behaviour.